The `compare` method in `DistanceComparator` names its two parameters `obj` and `obj2`. Those names say nothing about what is being compared, so the method is harder to read. Give the parameters descriptive names that show both are locations, and leave the comparison behaviour exactly as it is.

`compare(Object obj, Object obj2)` casts both arguments to `Location`. When `origin` is null, it compares their stored `getDistance()` values with `compareValues`. Otherwise it recomputes each distance from `getGeoPoint()` using `GeoUtils.distance` against `origin`. A missing geo point gives a null distance, and `compareValues` handles that. The generic names `obj` and `obj2` hide the fact that both arguments must be `Location`. The existing comment already says this, but the signature does not. I am renaming them to `location` and `otherLocation`. That lines up with the local `otherGeoPoint` and makes the pairing clear at every cast.

I am not changing the signature to `Location` and not making the class implement `Comparator<Location>`. That would change how callers use the raw `Comparator`, and it goes beyond a readability fix. Because this is a pure rename, nothing outside the method has to change, and the casts, null handling and ordering stay the same. Any existing sort tests, for both the null-origin path and the non-null-origin path with missing geo points, should keep passing unchanged.